After an invoice checkout or refund succeeds in the invoice details screen, the confirmation dialog should reliably show the success message, and anything built from the customer's name should use the name shown on screen. Today the dialog is opened before its message is attached, and the stored customer name can lag behind the displayed one. Users need a clear, correct confirmation.

Where the booking's customer is shown, the code computes `name`, puts it in `tv_customer_name`, and sets the booking number, but never stores it in the `customer_name` field. Any later code that reads `customer_name` probably gets an empty or stale value; I still need to check which messages and calls depend on it. Assigning the field right where the label is set keeps the on-screen name and the stored name the same.

In both success callbacks, the checkout one and the refund one, a `General_dialog` is created and `show` is called on `MainApplication.sLastActivity`'s fragment manager before `setArguments(bundle)`. That order depends on the fragment transaction not having run yet. If the fragment is already added, the bundle may not be read, or `setArguments` can throw once the state is saved; the surrounding catch would then log to Crashlytics and the user gets no message. I will attach the bundle first and call `show` afterwards in both places. This is the normal way to set up a fragment, so I don't need a new helper. A test should check that the dialog's arguments hold the "message" text after a checkout or refund, and that `customer_name` equals the displayed name.